Only the team screen's test checks that a row bound ahead of time, as happens on prefetch, still shows its own position. The attendance, expense and leave lists need the same check. Today each test has to dig the text out of a returned row view itself, so this check is awkward to add everywhere.

At present rowBoundAhead waits for the list's adapter and creates a row. It first creates and binds a different holder to position (i + 1) % itemCount, then binds the row to i and returns the row's itemView. The team test then calls findViewById on that view for R.id.employe_name and reads the text into a string by hand. To assert the same thing on the attendance date, the expense type and the leave name, I would otherwise copy that lookup into every test.

I'll have the helper take the id of a text view and return that view's text as a String. That covers every caller, since each one only compares one label. The !! on the lookup makes a wrong id fail loudly rather than come back null. The team test then drops to one assertEquals. The new calls should pin row 0's text in each list: "2026-11-01", "Food", "Casual Leave". Those fail if an adapter binds from stale state instead of from the position it is handed.